Shared contact sync records a run as successful even when it fails. The last-sync time for cloud and PBX phonebooks is saved before anything is downloaded or imported. Failures while parsing or writing the data are only logged, and an exception during the import is treated like success. As a result a failed sync can look current, and the next run may not fetch again.

I want the last-sync time to change only after an import really succeeds, with failures reported to the user. Related fixes are also needed:
- downloaded work files should be cleaned up;
- each automatic sync run should stop leaving a timer thread behind;
- two imports into the same group should not be able to both pass the busy check.

Today both sync paths write the last-sync time too early. The cloud path calls setLastSyncTime for CLOUD right after connecting. The PBX path does the same for PBX, keyed by the IP address, before it reads the stream. The only guard there is that the address is non-empty. After that, a failure anywhere is invisible to that timestamp. In the cloud path the catch only logs, so response keeps whatever Result gave earlier. In the PBX path the catch also only logs. ImportContactsWorker then swallows its own exceptions by returning null, and done() reads null as finished.

My plan is to capture the timestamp when the sync starts, as syncTime, and not persist it yet. The worker carries the target and time with it and writes them in done(), on the same success path that renews the contact list. I choose which SharedContactType to record from mParentGroup.

I could instead write the time synchronously after execute(). I won't, because execute() only starts the background work, so that would still run ahead of the real result. The exception handlers also have to report failure. The cloud catch sets response to false. The PBX catch sets result to false and sets the ERROR_TO_SYNC_CONTACTS message. The worker's catch returns that same string, which done() already treats as an error message, so I only need to reword the comment there.

One edge case is PBX data that downloads fine but leaves an empty file. That path never starts a worker, since the cloud path imports even an empty file but PBX requires length greater than zero. For that case I record the PBX time directly, but only when syncTarget is non-null, which keeps the existing rule about a non-empty IP.

Work files are handled the same way. When a worker takes the file, it deletes it in done() whatever the outcome, and the PBX code sets outFile to null so it does not delete the file itself. On every other path, including failure, the caller deletes the file straight away.

The busy handling has a race. isBusy and setBusy are two separate calls on an enum constant that every worker shares. Two workers can both see the group as not busy. I will make the check-and-set one step by synchronizing on mParentGroup, and make flg volatile because done() clears it from the event thread. There is a second bug here too. done() currently clears busy even when the worker bailed out because the group was busy, which releases the group while another import is still running. A mOwnsBusy field fixes this, so a worker only clears the flag it set.

The auto-sync scheduler makes a new non-daemon Timer on every run and never cancels it. That leaves one idle thread per run and may keep the JVM from exiting. A single shared timer would be another option, but the existing comment describes each run creating its own Timer, so I'll keep that shape. Each Timer becomes a daemon, and the task cancels its own timer as its first step before rescheduling. That means moving the Timer declaration ahead of the task as a final local.

Tests should check that a failure in download, parse or import leaves the stored last-sync time unchanged. They should check that a successful import records the time captured at the start, not the time of completion. An empty PBX result should still record the time. Work files should be gone after both success and failure. A worker rejected as busy must not clear the other worker's flag. Finally, repeated scheduling should not build up live timer threads.